In the poll handling of FeedPostInfoActivity, the checkbox listener uses throwaway local names: `list1` for the rebuilt list of selected options, and `s1` for the parts of the vote-count label. Anyone reading or debugging the vote toggling has to trace each one back to learn what it holds. Rename these locals so their purpose is obvious at a glance. The behaviour must stay exactly the same: counts, labels, and the stored selection.

When a poll checkbox is toggled and the network is available, the listener first scans `feed.getSelectedOptions()` for the entry whose value is "YES". It then builds a fresh list of `SelectedOption` objects, one per option, adjusting hits along the way. Finally it stores that list back with `feed.setSelectedOptions`. That fresh list is called `list1`, which says nothing about its role. On the un-vote path, the text of `voteCountText` is split on spaces into `s1`. The first token is parsed as the current count, decremented, and used to choose between the singular `R.string.vote` and plural `R.string.votes` label, followed by `pollEndText`.

I'll rename `list1` to `updatedSelection`, since it is the replacement selection state for the feed. I'll rename `s1` to `voteLabelParts`, since it holds the pieces of the vote label. This matches the renames going on elsewhere, such as `results1`/`results2` becoming `exhibitorResults`/`sponsorResults` and the numbered avatar parameters. I'll leave `s`, `j` and `selectedOption` alone to keep the change narrow. A larger refactor of this listener would be worth doing, but it would risk changing behaviour, and that is not the goal.

Nothing outside this listener refers to these locals, so no other code needs to change. The count parsing, the `== 1` singular check and the order of list construction stay untouched. A quick check is still useful: toggling a vote should give the same count text and the same selection list as before.